The share plugin class is being renamed to GaltalorSharePlugin, and this file still imports and casts to the old SharePlugin name. The build breaks until the references are updated. The share provider authority string must still resolve from the plugin's context package name.

ProviderLambda dispatches on index. For index 0 it casts target to SharePlugin and builds the authority from getContext().packageName plus ".flutter.share_provider". The plugin class is being renamed to GaltalorSharePlugin elsewhere. After that, the import of app.sharing.SharePlugin and the cast here would no longer compile, or the cast would fail at runtime if something else still used the old name. The fix is to follow the rename: switch the import and the cast to GaltalorSharePlugin and leave the authority suffix and the getContext() call as they are. I don't want a type alias or to keep the old name around, because that would hide stale references.

Other places that create this lambda with index 0, or that refer to SharePlugin, probably need the same update, and I still need to check them. A test should confirm that index 0 with a GaltalorSharePlugin target returns the package name followed by ".flutter.share_provider".